The hero carousel on the offers front crashes, or at least misbehaves, as soon as it creates a Brochure, BrochureList or Generic hero banner. RecyclerView expects each new item view to have no parent yet, and these hero views seem to come out already tied to it. Hero banners should inflate and display without errors, with their layout params still taken from the parent.

In BringHeroAdapter's view holder creation, all three hero types inflate ViewBringOffersfrontHeroBinding through the two-argument inflate call with parent.context and parent. That form probably attaches the inflated root to the parent, or at least does not say that it won't. RecyclerView rejects a view holder whose item view already has a parent, typically with an IllegalStateException saying the view must not be attached when created. The RecyclerView needs to do the attaching itself.

The fix is the standard three-argument inflate with attachToParent set to false, applied to all three branches because they share the same inflation. I would not switch to the one-argument inflate without a parent, because then the root's layout params in the XML get lost and the banner's size in the carousel could be wrong. Nothing else in the adapter needs to change. A test should create a view holder for each HeroBannerTypes value inside a RecyclerView, check that the item view has no parent, and check that binding works without throwing.